In the DataManager constructor, the application context is held in a local named `context2`. The name says nothing about what the variable holds and is easy to confuse with the `context` parameter. Rename it so it clearly marks the application context, and keep the behavior unchanged.

The constructor takes the incoming `context`, calls `getApplicationContext()` on it, and puts the result in a local called `context2`. That local is then passed with `settings` to ConfigStore, UserStore, CacheStore and FileStore. The comment above explains the intent: the stores should hold the application context and never an Activity the caller passed in. The name `context2` hides that intent. A reader, or someone editing later, could easily hand the raw `context` to a new store by mistake, which is exactly what the comment warns against.

I'll rename the local to `appContext` and update all four constructor calls to use it. This is a rename only and local to the constructor, so no other code is affected and behavior stays the same. It doesn't need a new test. Any existing tests that build a DataManager should pass unchanged. If I wanted extra assurance, a test could check that each store is given the application context rather than the context passed in.